In the parcel metadata flow, for both successful and failed deliveries, going back from the service page right after typing in its field does not behave like Next does. Both the toolbar's back arrow and the page's own previous button are affected. Pressing back at that point should reliably show the previous box's page with its field, and moving on with Next should then work as before.

Today `goToPreviousPage` in both metadata fragments only hides the keyboard. The previous-button handlers in the bindings log the click and then change the page index. The Next path already makes the page's field give up focus, but Back does not. So the field that was just typed in probably still holds focus while its row is swapped out, and the previous page may then come up wrong. I'll make Back match Next. The fragment clears the view's focus right after hiding the keyboard. The binding's previous handler clears the root's focus before it reads the selected page or page index. Both paths need it, because the toolbar arrow and the page button take different routes. The behaviour of going back without validation or saving should stay as it is.

For tests, I'll extend the existing delivery scenarios. The service field is typed, then Back is taken through the toolbar arrow and through each page's previous control (`previousFab` on the successful flow, `previousButton` on the failed one). Each time the box's page must be visible with its title and required field, such as "Box 1" with "Seal *" or "Box 2" with "State *". Then Next leads on again, and the flow must still finish normally afterwards.